The register and forgot-password flows name the same four arguments differently at each layer. The contract, presenter and model each disagree about which slot holds the password, its confirmation and the SMS code. Config and SMS-code parameters have unclear names too. I want one consistent argument order and naming across the contract and its implementations so values reach the server in the right fields.

Right now the contract declares register and ForgotPassw as (phone, type, invite_code, createid), which says nothing about what is passed. The presenter's register takes (phone, password, confirmPassw, inviteCode) and hands them on by position. The model names those same slots (phone, password, code, rePassword), so the third value is a confirmation in one layer and a code in the next. ForgotPassw is worse: the presenter uses (Mobile, SmsCode, newpwd, newpwd_confirm), and the model reads (phone, code, password, rePassword). A comment in the model even warns that the two calls order code and password oppositely. The config methods use (configType, page, configType1) in the contract and (token, m, c) in the presenter. createSmsCode is (sign, phone) in the presenter but (phone, type) in the contract. Since everything is positional Strings, the compiler catches none of this.

I'll settle on (phone, password, password_confirm, code) for both register and ForgotPassw, (token, config_name, is_web) for the config calls and (phone, type) for createSmsCode. I'll use these in the contract, presenter and model, and drop the order-warning comments. The model will then call the ApiService register and ForgotPassw with this order. That means the ApiService signatures and their form-field mapping still need a look, and every view that calls the presenter must pass arguments in the new order. A test should pin down that each value reaches its intended ApiService parameter for both flows.